Checking out an asset on a phone set to Arabic does not send the return date correctly. The server should receive the date the user picked, in the same form as on any other phone. Otherwise the asset's recorded return date is wrong or missing.

The check-out flow goes through the date picker, the confirm dialog and the server call, and works on an English device. The existing test asserts an empty returnDate, so it never covers a picked date under another locale. The likely cause is that the date sent to the server is built with a formatter tied to the device's default locale. Under Arabic that would write Arabic-Indic digits, and the server can't read them as a date. I still need to find that formatting in the check-out code. I don't want to force the app's locale or strip digits afterwards. Formatting the wire value with a fixed locale keeps the on-screen date localised while the request stays machine-readable. Any code that parses returned dates probably has the same issue and needs a look.

The test runs under the "ar" qualifier and signs in as admin. It assigns the asset to Jane Doe, picks a return date, confirms and waits for the checked-out message. It then checks that the server's returnDate is exactly "2030-07-15T00:00:00".